The BLE service imports its connection class under an alias, so the file calls it `BleConnector` while the real class is `CharacteristicChangeHandler`. Readers who search for the class, or read the KDoc and the public `activeConnection` type, find a name that exists nowhere else. The service should use the class's real name everywhere so its code, docs and public property type match the actual class.

Right now `BleService` pulls in `app.ble.CharacteristicChangeHandler as BleConnector`. It then uses `BleConnector` as a constructor when it makes `newDeviceConnector` with `applicationContext`, `bluetoothLogger::logBeaconLog`, `preferences` and more. It also uses it as the type of the private `deviceConnector` field and of the public `activeConnection` getter, and names it in the class KDoc. The alias means nothing outside this file, so anyone reading the code or the docs has to trace the import to learn what the type really is. The `generated.ComponentMarker as ServiceComponentProvider` alias is a separate case and I'll leave it as it is.

I'll remove the alias and write `CharacteristicChangeHandler` at each place, the KDoc line included. I won't rename the class to match the alias, because that reaches across the whole project. The Kotlin signature of `activeConnection` doesn't change: the alias was only a source-level name, so the resolved type is the same. Other files may have copied the alias word in comments or local names, so I should grep for `BleConnector` across the project to find any other uses. A compile check is the real test. Nothing changes at runtime, and the existing connect and disconnect tests should keep passing as they are.